In the album screen, when camera permission is refused, the code opens the app's details page in system settings by spelling out the action as a hard-coded string. That string is easy to mistype and is not checked at compile time. It should use the platform's own definition of that action, and the behaviour must stay exactly the same.

In AlbumFragment's permission-result path, when isFirstRequst is true the code shows the pt_camera_permisoon toast. It then builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds a package Uri made from mContext.getPackageName(), and calls startActivity. The literal works, but it hides where the value comes from, and a typo would only surface at runtime when the activity fails to resolve. The framework already offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value. So I am switching to that constant and importing android.provider.Settings.

This is about maintainability, so the rest of the flow stays as it is. That covers the toast, the "package" scheme Uri, the isFirstRequst condition and the startActivity call. Nothing else needs to change. The resolved action string is identical, so settings behaviour on devices does not change. If I add a test, it should check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is package:<our package name>.